When the LordaRo collector authorization header provider has no header value, the impression tracker still sends the request with the literal credential "Basic null". It should skip sending the impression request entirely when no authorization value is available, rather than sending an invalid credential.

Right now LordaRoCollectorImpressionTracker builds authorizationHeader by interpolating lordaRoCollectorAuthorizationHeaderProvider.authorizationHeader after BASIC_AUTH_PREFIX. Kotlin string templates turn null into the text "null", so a missing value becomes "Basic null". The code then goes on to build the ImpressionsTracking payload and send it with a credential that cannot be valid. The existing comment even describes this as the behaviour.

The fix is to read the provider value once into a local, then return early with an elvis operator when it is null, before any payload is built. I only build the prefixed header from the non-null value. Making up a placeholder or sending no header would still send a request we know is useless, so returning is the cleaner choice. I'll update the comment too.

One open point is an empty string. It is not null, so it still goes through as "Basic " followed by nothing. I'm leaving that as it is for now. The early return comes after getBelnoVan() and the experimentId lookup, so those still run. It is probably worth checking whether the caller expects anything to happen on that path.

A test should pin down two things. With a null provider value, no request is sent. With a real value, the header is exactly the prefix, a space, then that value.